Voice calls have several failure modes on the answering side. If the microphone engine fails to start when the user accepts, the call carries on anyway and never works. If an accepted call never gets connected, the timeout closes the call only locally, so the caller is left hanging. When the callee's side restarts ICE, the caller's answer is ignored and the connection never recovers. Every new call also builds a fresh audio engine instead of reusing the existing one. Calls should fail cleanly on both ends, and later calls should reuse the same engine.

In `CallCenter.accept`, the result of `ensureAudio()` is thrown away. `ensureAudio` already returns a Boolean from its `runCatching`, so a failed device module or factory goes unnoticed. The flow then moves on to `startCallSession()`, `loadIce()` and the `call:accept` emit, which leaves a call with no microphone. I'll check the result first, and on false call `fail` with a short microphone-failure message and return before anything is emitted. Using the existing `fail` path keeps the teardown in one place.

`scheduleNoAnswer` arms a 20 s timer after accept. When it fires and the stage is not "connected", it calls `finish(andThen)`. That only ends the call on this device. The caller's own ringing timeout stopped when the accept arrived, so if no offer ever comes, the caller waits with nothing left to end its call. The comment I'm adding describes `fail` as hanging up, and that is what the peer needs to see. So when the stage is still "connecting", the timer should call `fail`. In the other cases (a caller still ringing, a callee that never answered) the stage differs and `finish` stays as it is. I'm not changing the timer in general, because those other timeouts don't leave the peer stranded in the same way.

`onAnswer` returns at once unless the role is "caller". That was fine when only the caller ever sent offers. But `restartIce` can run on the callee too, and then the callee sends an offer and sits in `HAVE_LOCAL_OFFER`. The caller's answer arrives and is dropped, so the restart never completes. A blanket "accept answers on any role" would let a stray answer reach the peer connection in the wrong state. Instead I'll let a non-caller through only when `pc?.signalingState()` is `HAVE_LOCAL_OFFER`, meaning it is waiting for an answer to its own offer. The caller path is untouched.

In `ensureAudio`, the early return needs both `factory` and `track`. `cleanupMedia` clears the track, so every later call calls `PeerConnectionFactory.initialize` again and builds a new `JavaAudioDeviceModule` and factory. I'll put the initialize, ADM and factory construction behind `factory == null`, and always build a new source and track. I still need to check what `cleanupMedia` does with `factory` and `adm`. If it disposes them without nulling them, reuse would hand back a dead factory. If it nulls them, they get rebuilt, which is fine. The comment on `ensureAudio` has to be updated to say only the source and track are rebuilt.

Edge cases to watch: a call that fails inside `ensureAudio` after the factory is built but before the track exists. On retry the factory is reused and only the source and track are attempted again, which seems right. Also, `fail` called from the accept path before `scheduleNoAnswer` runs must not leave a timer armed.

For tests, I'll cover an accepted call where the caller never sends an offer. Idling the main looper 20 s should show the ended text, and the peer should receive `call:end` with the same callId. In the connected callee test, calling `CallCenter.restartIce` should send the peer an offer and reach `HAVE_LOCAL_OFFER`, and the peer's answer should bring the signaling state back to `STABLE`. The reject-then-call-again sequence should assert with `assertSame` that the `factory` field is the same object across calls. Because a failed case can leave a call behind in the shared singleton, setUp should call `CallCenter.finish` and clear `_ui` so a rerun is not treated as busy.